Command output captured by the shell session sometimes has garbled characters. Multi-byte characters, such as UTF-8 text or emoji, come back as replacement characters whenever they fall across the boundary of a read chunk. Output should decode exactly as the process wrote it, whatever the chunk size. Separately, reading a process's stat file can leave the reader open if the read throws.

Right now the read loop turns each chunk into a String on its own with new String(buffer, 0, read, charset) and appends it to the StringBuilder. If a multi-byte sequence is split between two reads, each half is decoded separately and becomes a replacement character, so the text gets corrupted depending on timing and buffer size. I don't want to manage a CharsetDecoder by hand or wrap the stream in a Reader here, because the loop works on raw byte reads, delay throttling and a timeout watcher. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, when the loop finishes. I append that result to output just before building the XShellOutput, so output itself still exists. The catch is that output is now only complete at the end, so I should check whether anything reads it partway through. The timeout and exit paths should probably also be checked to confirm they go through that same break.

In the parent-pid lookup, reader.close() only runs if readLine succeeds. Putting the close in a finally block makes sure the file is closed either way. A test should feed a multi-byte character split across two reads and check that the decoded output matches the input exactly.